After signing in, the main screen only ever shows the account page. The side menu is a row of radio tabs, but choosing one does nothing, so the VOD screen cannot be reached. Even if it could, the service's groups are never fetched, so it would have nothing to list. Choosing the VOD tab after login should open the VOD screen with the service's groups in it. Before login, every tab should still lead to the login screen. The remote also needs a way to move focus from the content back to the menu, or the menu cannot be used without touch.

Right now `onCreate` looks up the menu button under `R.id.menu_account` and never touches the surrounding group. Once login succeeds, the activity unconditionally replaces `main_content` with a `LoginSuccessFragment`. Nothing reacts to a tab change and nothing fetches groups. `handleMessage` knows only the device and username login messages, so the content has no message it can post to hand focus back to the menu.

I'll keep the group as a `RadioGroup` field and point `menuButton` at the user tab. The user tab is checked before the listener is attached, so startup is not routed through the tab logic and the existing login dispatch stays in charge. A single `showTab(id)` decides what a tab shows. If `Codec.authInfo` is null it shows login, `rb_vod` gets a fresh `VodFragment`, and everything else keeps the account screen. The success path then calls `showTab` with the currently checked id instead of always showing the account screen. That way a user who picked VOD before logging in lands there afterwards. The layout has to provide `rb_user`, `main_rb` and `rb_vod`, so it needs to be checked alongside this.

For data, I'd rather load the groups once, right after login, than have `VodFragment` fetch them every time it is created. Switching tabs is then cheap, and `ChannelData` becomes the one place the VOD and news code read from. The request runs on a plain thread using the file's `httpGet` helper, which I should confirm throws `IOException`. The URL is built from the base URL with `Codec.encode`, the same way the other service calls are. The body is posted back to the main handler and parsed there by `ChannelData.load`. That keeps the static lists from being swapped while the UI thread is reading them. After a successful parse, I send message 1 to `VodFragment.uiHandler` if it exists. If the fragment isn't up yet, it probably reads `ChannelData` when it binds, which I still need to confirm in the fragment.

Failures should be visible but must not crash anything. A JSON error or an I/O error each shows the existing `server_err` toast, and the fragment is not told to refresh. For the focus message, `getCheckedRadioButtonId` can be -1 when nothing is checked, so I look the view up and only call `requestFocus` if it is non-null.

The VOD code also needs some shared state that naturally lives on the activity. That means a favorites holder with a list of `ChannelBean`, a touch-mode flag, and the restricted and unlocked flags for password-gated groups. Restricted starts true and unlocked starts false, so gated groups stay closed by default. `logout` probably should clear `ChannelData` and the unlock flag so a second account doesn't see stale groups. That needs a look, although it may belong to a separate change.

A test should pin down several things. `showTab` shows login whenever auth info is absent, whatever the id. With auth present, `rb_vod` yields `VodFragment` and other ids yield the account screen. A successful login lands on the checked tab rather than always the account screen. A well-formed groups body fills `ChannelData`, while a malformed body or a network error leaves it untouched and shows the toast. The focus message moves focus to the checked tab and is a no-op when none is checked.